PhotoGridAdapter, the adapter behind the album photo grid, points at its layout, views and drawable through bare integer constants. It also sets visibility with 0 and 8 instead of the View constants. Nobody reading it can tell which layout is inflated, which view is the photo or the check mark, or which image is the camera icon. The values also break silently whenever resources are regenerated. The adapter should refer to these resources by name, the same way the other adapters in the app are being cleaned up, and its behaviour should stay exactly the same.

Right now getView inflates the cell layout from a raw number and finds the photo and check ImageViews the same way. For the first cell it sets the camera image from another raw number. It toggles the check mark with setVisibility(0) and setVisibility(8). The logic itself is fine: square cells a quarter of screenWidth wide, the checked state read from the album's checked list, CENTER_INSIDE scaling and PhotoCaptureClickListener on the camera cell. The only problem is that none of the identifiers say what they point to. Hard-coded values also drift away from the generated resource table whenever resources are added.

I'll import the app's R class and swap each literal for its named resource: R.layout.album_photo_item, R.id.album_photo, R.id.album_photo_check and R.drawable.album_camera. I'll use View.VISIBLE and View.GONE for the visibility calls, which are the values 0 and 8 already meant. The other choice would be local named constants holding the same integers, but those are still tied to one build's numbering. Resolving through R survives regeneration and matches what ItemAdapter2, CListViewAdapter and MessageHistoryAdapter get in the same pass. I'm keeping the sizing, the checked lookup and the listeners as they are, so behaviour doesn't change.

The real risk is a wrong mapping. Each name has to resolve to the same resource the old number did, and those resources have to exist under those names in the res files. I still need to check that in the generated R class. A useful test inflates the adapter and checks a few things. Position 0 should show the camera drawable with the check GONE. A checked photo cell should show the check VISIBLE. An unchecked one should show it GONE. Both cell dimensions should equal screenWidth / 4.